The transaction response listener is only ever used with StatusMessage, yet every caller still has to spell out that type argument. The original listener is also handed back loosely typed, which forces unchecked casts. Callers should use the listener without a type argument, with behaviour unchanged.

Right now this fragment builds an anonymous AbstractTransactionResponseListener<StatusMessage> for OTPService.signWithFingerprint. When a status message arrives, it casts getOriginalTransactionListener() to AbstractTransactionResponseListener<StatusMessage> and then calls handleStatusMessage. I am fixing the listener class to StatusMessage and dropping its type parameter. Once I do, supplying a type argument to that class no longer compiles. So this fragment, AvtaleGiroFormNOFragment, and probably other subclass sites all need the bare form. I prefer this over keeping a bounded parameter because every use I know of passes StatusMessage, and the parameter adds nothing.

In SignWorkerFragment, the getter narrows from IResponseListener<?> to IResponseListener<StatusMessage>. The instanceof guard on mOriginalTransactionListener stays, so messages are still dropped for other listener types, and the cast itself is no longer unchecked. A test should confirm two things. First, success still reaches the host Callback and then the original listener. Second, status messages are forwarded only to AbstractTransactionResponseListener originals.